Merchants have no way to reach merchant management from the space management screen. The goal is an entry there that opens the merchant management screen, shown only to users whose menus grant merchandise release management, so merchants can delist and edit their merchandise through the normal navigation.

Today SpaceManagementActivity wires up many entries, such as receiving projects, find order and data plan, but none of them leads to MerchantMgtActivity. The merchandise test even opens MerchantMgtActivity directly, which skips the real user path. I plan to add an ll_merchant_mgt row that starts MerchantMgtActivity. Its visibility follows the logged-in user's menus: visible when they contain UIPermissions.SPACE_MGT.MERCHANDISE_RELEASE_MGT, gone otherwise. I'll also update the class comment so the entry list stays accurate. The layout still needs the new view, which lives outside this class.

In merchantDelistsAndEditsMerchandise, the test should log in as 1001, open SpaceManagementActivity, and click ll_merchant_mgt. It then takes MerchantMgtActivity from the intent that space started, using the started helper. After that, the existing checks on the on-offer, in-warehouse and sold-out counts run unchanged. This pins down the navigation. It probably also relies on user 1001 having the menu, which I should confirm in the test fixtures.